The event service has fallen behind the reworked ads and reporting interfaces. The request and service-locator types now live in new packages, the event-type constants have new names, the distinct-id wait is now called fetchToken, and the splash expects to start the service through the engine interface. The service must build against all of this again. Two behaviour bugs need fixing as well. The daily start counter treats the same date in a different year as "today". Installing a new report sink can silently fail, leaving events going to an old sink.

Today GatesEventService implements ReportEngine against an older shape of that interface and its neighbours. It imports ServiceLocator from com.calrinex and AdRequest from com.calrinex.ads.api.request. Both have moved, to app.modular and app.ads.request. It maps AdEventType.REQUEST, ENTERED, CLICKED and FINISHED to the tracker's "state", "show", "click" and "ad" categories, but the enum now names these STATE, SHOW, CLICK and AD. I keep the same category strings and only switch to the new constant names. The interface declares fetchToken(expirationTime) and a new start(), so my waitDistinctId has to become an override of fetchToken. Its behaviour stays the same: without a positive timeout it collects distinctIdFlow to its end. The statistics service's flow emits the id once and then completes, so that collection ends. I also write the @Service function argument in array form, as the other services do.

For start(), the splash wants one call that sets up the SDK and then begins reporting. I use ModularBase.app as the context, because start takes no arguments. Then I call load and then show, each with a null request and false. AdSource now takes a non-null Context and a nullable AdRequest, so passing null is allowed. I still need to check that this class's own load and show overrides match the new signatures and cope with a null request, for example when reading a placement id. ReportEngine's submitReport now takes Map<String, Any>, and the override here needs a look too.

The sink handoff uses listener.compareAndSet(listener.get(), it). The comment says this replaces whichever sink is current. But if another thread swaps the reference between the get and the compare, the CAS fails and the newest ParamsReportSink is never installed. A plain set does what the comment promises, so I use that. The AtomicReference import is probably needed for the field's declaration.

The day counter compares only Calendar.DAY_OF_YEAR. A start on the same date as the last stored one, in a later year, therefore counts as the same day, and the day count goes wrong. The missing-value case is worse. lastValue defaults to 0, the epoch, so on a first start that happens to fall on the epoch's day of year in the device's calendar, the install looks as if it already started today. Requiring the YEAR fields to match as well fixes both cases. I am fixing the same day-of-year comparison in IpuChangeObserver in the same way.

Tests should pin down the following. Two timestamps with the same day of year in different years count as different days. A first start with no stored time is not counted as a same-day start. Two starts on one date in the same year still are. Each new AdEventType maps to its expected category string. start() calls load before show, with the app context and a null request. fetchToken with a zero timeout returns the distinct id once the flow emits. A second sink registration replaces the first, so later events reach only the newest sink.